Several methods in the language list fragment store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local. Return the values directly, without changing behaviour. Do the same for similar spots elsewhere in the codebase.

In LanguageListFragment, onCreateView assigns the result of initView to a local named inflate and returns it right away. onCreateViewHolder in the adapter does the same with a new LanguageViewHolder built from the inflated item view. Neither local is read again or checked, so each can become a direct return of the expression with the same result. In onCreateViewHolder, the inflate variable for the item view stays, because it is passed into the holder's constructor. Its comment about the null parent and root layout params also stays, as it describes behaviour that does not change.

The same pattern appears in LanguageUtils (toLocale's result), SetCookieInterceptor (chain.proceed), and UrlRouter (the newInstance cast and the startActiviy result). In UrlRouter the exception order is unchanged, since the cast and call happen in the same order inside the try. No new tests are needed beyond confirming that existing fragment and routing tests still pass.